The utility class holding file names, directory formats and stream helpers is called AppConstants2. That name says nothing about its job and is easy to confuse with AppConstants. It should carry a name that says it deals with files, and every caller, the media tabs fragment included, should use that name.

The class is documented as "File names, directories and stream helpers for the SDK's stored files." Besides constants like PHOTO_DIR_FORMAT, RALBETEC_FILE_NAME and TEMP_SESSION_FILE, it holds findCachedFile, cacheDir and copyStream. The "2" suffix gives no hint of that. It also invites mix-ups with AppConstants, whose ACCOUNT_DATA_FILE comment names it. A plain rename to FileUtils fits its contents. I keep every member name and value as it is, so behaviour does not change. I prefer this to merging the class into AppConstants, which would mix stream helpers into a constants holder.

In the media tabs fragment, the camera branch builds targetDir from PHOTO_DIR_FORMAT and the package name. Only the import and that one reference need the new class name. The other callers also need their imports and references moved: PhotoGridFragment, the login and register screens, UpdateInfoDialog and MqttMessageHandler. The comment in AppConstants also has to be updated. A full compile is the main check. A small test could confirm the photo directory string is still the same for a given package name.